The create-group screen sets up its layout through a custom binding helper instead of the standard Android data binding entry point. It should use the standard data binding path. The screen's layout also needs a registered binding mapping, so the title bar, name field and save button bind as expected.

Right now CreateGroupActivity's setDataBindingContentView calls DefaultBindingComponent.bindContentView and casts the result to ActivityCreateGroupBinding. I want it to call androidx's DataBindingUtil.setContentView, which is the standard entry point and probably what other screens use. I need to check how the helper differs before removing it. DataBindingUtil resolves the binding through the mapper, so DataBinderMapperImpl needs a branch for R.layout.activity_create_group. Without that branch it throws IllegalArgumentException with "no binding for layout". The ActivityCreateGroupBinding class needs to expose titleBar, etGroupName and btnSave, along with a setClickHandler that wires both the save button and the title bar's iv_back.

The import of DefaultBindingComponent goes away here. Whether other callers still use it needs a look. A test should open the activity and check three things: the binding is non-null, the three views resolve, and clicks on save and back reach onClick.